CartDataUi.hashCode still calls the shared hash helper with the old argument order, while the rest of the code base is being moved to one helper that takes the value first. Bring it in line so it builds and hashes exactly as before.

Right now hashCode folds the cart list into the running hash by calling HashUtils.combine with the accumulated int first, then 31, then this.cart. Elsewhere, the older accumulateHash and hashList calls are being folded into a single HashUtils.combine that takes the object first, then the running hash, then the multiplier. So this call probably no longer matches any overload, or it would fold the arguments in the wrong roles. The fix is to reorder the arguments, not to inline the arithmetic by hand. That keeps the same seed, (a plus the discounted-price hash) times 31, the same multiplier 31, and the same cart value. I also add the kotlin.jvm.internal.Intrinsics import, as the other files in this sweep do.

The hash value must not change. Any cached or persisted ordering that depends on it should stay stable. How combine treats a null cart still needs a look. A test should check that two equal CartDataUi instances hash alike. It should also confirm that the value matches what the old order produced for the same fields.